The shadow that makes Robolectric's AudioTrack play at its sample rate by the fake clock lives in the shared test helpers of the root test package. Other test code, probably in the browse package, needs the same paced playback. Without it, ExoPlayer's position jumps straight to the tone's end and no progress shows. I want one shared, clock-driven AudioTrack shadow in a place every test can use. The preview, purchase and my-melodies tests should keep showing moving progress.

Right now `PacedAudioTrack` extends `ShadowAudioTrack`. It records `SystemClock.uptimeMillis()` when `play()` is called. `getPlaybackHeadPosition()` then returns the smaller of the stock position and the frames that the elapsed time allows at `track.sampleRate`. That is what keeps ExoPlayer's progress moving under the stock shadow, which counts every written frame as played at once. The logic is fine. The problem is where it lives. It sits among the generic helpers like `pass`, `dialogButton` and `playUntil`, while the code that needs it is probably elsewhere. Copying it would leave two shadows that drift apart, so I'm moving it rather than duplicating it.

I'll give the shadow a home in `com.tortador.kcell.browse` as `ClockedAudioTrack`, with the same pacing: start time taken on play, head position capped by both written frames and elapsed clock time. Then I'll delete `PacedAudioTrack` here. The imports only it used go too: `AudioTrack`, `SystemClock`, `Implementation`, `Implements`, `RealObject` and `ShadowAudioTrack`. `HomeTest`, `PurchaseMelodyTest` and `MyMelodiesTest` each switch their `@Config(shadows = ...)` to the new class and import it. Any other reference to the old name still needs a look. Pinning it down needs no new test. The three existing tests already assert that a preview plays with progress that moves and then ends, so they must keep passing with the relocated shadow.